The boolean that callers pass when they create or reuse a sprite effect has a misleading name. The constructor calls it "loop", the setup method calls it "repeat", and the class keeps it as a "screen space" value, yet it does nothing about looping or repeating. It is simply forwarded to the renderer's draw call and to the number font's draw call. That makes call sites easy to misread and easy to get wrong. I want this argument named after what it really controls, whether the sprite is drawn through the camera, with behaviour left exactly as it is.

Right now one flag goes by three names. The two-argument-plus-layer constructor takes it as `loop`, and `setup` takes it as `repeat`. `setup` stores it in a field called `screenSpace`, and the render path passes that field unchanged as the last argument to `ActivityHolder.renderer.draw` and to `ActivityHolder.numberFont.draw` for the index label. The javadoc on `setup` even admits that "the repeat flag becomes the screen-space flag passed to draw". None of these names matches what the receiving parameter does. The draw calls treat it as their camera flag. Someone reading a call site with `true` in that position would reasonably think they were asking for a looping animation.

My fix is to rename the constructor parameter, the `setup` parameter and the field to `useCamera`, and to rewrite the javadoc to say the flag is passed to draw as its camera flag. I am deliberately not inverting the value. A name like "screen space" suggests the opposite sense of "use camera", but the value reaching the renderer must stay identical, or every existing caller would flip behaviour. So the new name has to match the draw parameter's own sense. That is worth a quick check in the renderer's signature before I settle on the name. Java callers pass arguments by position, so no call sites need editing. I still want to look over them, probably only a handful, for any comment or local variable that repeats the "loop" idea.

There are no new edge cases, because the control flow is untouched. The `index != -1` branch still draws the number one layer above the sprite with the same flag. A test should pin down that for both `true` and `false`, whether given to the constructor or to `setup`, the exact same boolean reaches the sprite draw call and, when an id other than -1 is set, the number draw call.